In the additions list, tapping an item is meant to toggle it on or off and keep the selected ids in a comma-separated string such as "3, 7". This goes wrong in three ways. An id counts as selected when it merely appears inside another id, so "1" looks selected once "11" is picked. Deselecting removes every matching run of characters and leaves stray separators behind. A row that is scrolled off and reused can also show the wrong pepper icon. Selection should match whole ids only, deselection should leave a clean list, and each row's icon should match its real state.

The tap handler checks `addition_id.contains(id)`. That is a substring test on the joined string, so "1" matches inside "11" or "21". Deselecting calls `replace(id, "")`, which removes every occurrence of those characters, including the ones inside other ids, and leaves the ", " separators in place. After a few taps the string can look like ", 7" or "3, ". That breaks the rule in the append branch that the string never starts with a separator. Separately, `onBindViewHolder` sets the name and price but never the image. A recycled holder keeps whatever pepper or pepper1 icon it last had.

I'll treat the string as a list of exact tokens. A small static `isSelected` helper splits `addition_id` on ", " and checks list membership. The tap handler and the bind method both use it, so they agree on what counts as selected. To deselect, I split into an ArrayList, remove the id by value, and join again with `TextUtils.join`. I could patch the replace with a regex that covers separators and word boundaries, but splitting and joining is easier to get right at the start, middle and end of the list. In bind I set the image from `isSelected` on every call, which fixes the recycling problem.

Edge cases: splitting an empty string gives a single empty token, which never equals a real id. Removing the only id joins to "", so the next append still adds no leading separator. `ids.remove` with a String argument removes by value, not by index. Tests should cover these cases: selecting "1" and "11" and then deselecting "1" leaves "11". Toggling "3" then "7" and then "3" gives "7". A rebound row shows pepper1 only when its id is in the list.